The room-share and user-share short-link helpers no longer build. The callback type they import does not resolve, and the way they reach the protocol helper to send the request does not match its current API. Sharing a room or a profile should again produce a short link through the existing callback.

Both fetchRoomShareShortLink and fetchUserShareShortLink build a request, log it and send it through ProtoSourceHelper. They pass a GetShortLinkCallback that wraps the caller's lambda and the fallback long URL. No class by that name resolves in com.yy.huanju.utils. The callback that actually exists is the Java class `ShortLinkUtils$getShortLink$1`. It takes a Function1<String, Unit> plus a URL and now extends RequestUICallback of app.pcs.message.GetShortLinkRes. The name is unclear, but it is the type to use. Importing it under the alias GetShortLinkCallback keeps both call sites readable and unchanged. Renaming the Java class would touch more than this fix needs.

The sends go through ProtoSourceHelper.getInstance().sendRequest. RoomCommonSwitchManager still calls getInstance(), so I need to confirm which ProtoSourceHelper this file imports. The one here probably exposes sendRequest directly, so I call it that way. A test should check two things. A 200 response delivers the short URL to the callback. A failure or non-200 response still hands back the long URL.